The two device-info XML readers in XmlUtil each end with an identical hand-written block that null-checks and closes the file stream and logs any close failure. I'd like that cleanup written once, so the readers can't drift apart and future readers can reuse it.

Both readers open a FileInputStream that can still be null when the finally block runs, because opening it can fail. Each finally block checks for null, calls close, and catches IOException with printStackTrace, so a failed close never replaces the list being returned. The two copies are the same. One fix is a small private static helper in XmlUtil that takes the FileInputStream and keeps exactly that behaviour. Then both finally blocks call it.

I could switch to try-with-resources instead. But both readers deliberately return a partial myDeviceInfoDataList from the catch path, and I want this to stay a pure refactor that leaves control flow untouched. The helper has to keep the null check, and it has to keep swallowing the close error. A test should show that a missing or unreadable file still returns the list, possibly empty, without throwing, and that a successful parse gives the same results as before.